The futures/stock detail screen built around a WebView misbehaves in several ways. Links opened inside the page get the skin parameter glued on with "&" even when the URL has no query string. Links that already carry a skin parameter get a second copy. Any key press, such as a volume key, makes the page go back in history. Opening the loading dialog again leaves the old one on screen. The stock-matching step overwrites the current stock's info and can crash on null data. All of these should behave correctly.

In the WebView client's shouldOverrideUrlLoading, the code always appends "&skinColor=white" or "&skinColor=black" depending on ColorUtils.skinType. A URL with no query string therefore ends up with "&skinColor=..." and no "?". A link whose page already set skinColor gets the parameter a second time. I pick the separator from whether the URL already contains "?". If "skinColor=" is already present, I load the URL unchanged. The check is a plain substring test, which is crude, but it is enough to stop stacking. URLs with a fragment would still get the parameter after the "#". That is worth a look later.

onKeyDown calls webView.goBack() whenever canGoBack() is true, whatever key was pressed. So volume or menu keys swallow the event and navigate back. Limiting this to KEYCODE_BACK fixes it, and every other key falls through to the existing handling that follows.

In the handler, DIALOG_LODING_SHOW creates a fresh progress dialog and assigns it to loadingDialog without looking at the previous one. Two show messages in a row leave an orphaned dialog that the dismiss path can no longer reach. Dismissing any showing instance first keeps exactly one dialog.

The stock-list loop is the most serious case. It calls stock.setmCodeInfoNew(mCodeInfoNew) and then compares stock.getmCodeInfoNew() against the same values it was just given. The test is therefore always true for the first item, and the real current stock is clobbered. I null-check stock and its code info, compare the incoming values against the existing ones, calling equals on the non-null side, and set the new info only on a match.

Tests should check that the comparison picks the right entry and leaves stock alone when nothing matches. URL tests should cover no query, an existing query, and an existing skinColor. A key test should confirm that a non-back key does not navigate.